The scoreboard's options menu offers no way to end the current game. Players can clear the board, undo, redo or open settings, but cannot get to end-of-game scoring from the menu. The menu should offer an "End Game" entry so players can finish a game.

Today onCreateOptionsMenu in ScoreboardActivity adds Clear SB, Undo, Redo and Settings, among others. The menu id MENU_START_END_GAME exists, and onOptionsItemSelected probably already handles it, though I still need to check that. Because no menu item is ever built with that id, a user cannot reach it. The tests have hidden this. Robolectric's clickMenuItem dispatches an id whether or not the menu contains it. The new TestUtil.clickMenu builds the real options menu and fails when the item is missing, so it exposes gaps like this one.

The fix is one more menu.add call, placed between Redo and Settings. It uses the same group and order as its neighbours, the title "End Game" and a stock agenda icon. I am not adding any new dispatch path. Wiring a separate button would duplicate logic that the menu handler probably already owns. A test should open the options menu with TestUtil.clickMenu on MENU_START_END_GAME. It should confirm that the item exists and that selecting it starts the end-game flow.